After the inquiry status screen's view is destroyed and recreated (for example, returning from the back stack), the screen shows nothing useful. The view model was cleared when the view went away, but the inquiry is loaded only once per fragment instance. Separately, when a successful load has a self-declaration state, the loading indicator never turns off. The screen should reload its data when its view comes back, and always leave the loading state after a successful load.

Right now `onCreate` reads the args, creates `GetValidationInquiryViewModel`, and calls `loadInquiry()` once. `onDestroyView` calls `clearViewModel()`, which resets the view model, and then unregisters from EventBus. When the fragment sits on the back stack and `onCreateView` runs again, the view binds to a view model that has been emptied. Nothing reloads it unless an EventMessage happens to arrive. So the recreated view has no data.

I'd rather not move `loadInquiry()` into `onCreateView` outright. Adding it there as well would fire a second request on the very first creation, right after the one from `onCreate`. Instead I'll keep a private `viewWasReset` flag. I set it in `onDestroyView` after `clearViewModel()`. In `onCreateView`, after binding and `observeNetworkStatus()`, I check it, clear it, and call `loadInquiry()`. The order matters: the observers must already be attached so the reload's status updates reach the new binding. I also need to update the `onCreate` comment so it no longer claims loading happens only once per instance.

The observer has a second problem. In the `CALL_SUCCESS` branch, `binding.loading = false` sits after the early return for `haveSelfDeclared`. As a result, an inquiry with a self-declaration state leaves the spinner on forever. I'll set `loading` to false before that check and keep the return. Only `showContent = false` stays conditional, and I'll reword the comment to say it leaves the content state alone.

A test should cover three things. First, a destroy/recreate cycle triggers exactly one new load. Second, the first creation triggers only the one load from `onCreate`. Third, a successful load with a self-declaration state ends with `loading` false and `showContent` still true.